The screen for cancelling an entrusted follow-up, opened with an entrusted id, has no test of what a person actually sees when choosing a reason. Today nothing checks that the free-text box is hidden at first and appears only when "其它" is picked. Nothing checks that the chosen reason gets a visible orange mark at the end of its own row, or that the other reasons stay grey. These should be locked down so a layout or styling regression is caught.

The existing jobs test for this screen only covers submitting. It checks that the request body carries the id and a failReason, that "操作成功" is toasted, and that the activity finishes. It never looks at the reason list itself. The sibling suggestion and recommendation tests are gaining assertions on drawn colours, so this screen should get the same kind of check. I'll add a separate test rather than stretch the submit one, so a failure points at the visual behaviour. It opens the activity with key_entrusted_id 9 and asserts that ll_other_reason is not shown. Then it taps the row holding "其它" and asserts the box now shows.

For the mark, I'll re-find the row after the tap, since the list probably rebinds. The mark v_item_ecfu has to sit beside tv_item_ecfu. Its right edge must lie past three quarters of the row's width, and it must fit vertically within the row. That catches a mark that drifts out of its row or lands on the wrong side. The colour is sampled from the middle of the mark using the shared drawnColour helper: 0xFFFF970F for the chosen row, 0xFFCCCCCC for the first reason, "业主不想卖了". The test needs assertFalse imported.